Tapping the licence entry on the settings screen should open the open-source notices dialog. Today the screen assembles that dialog by hand: it creates the web view, fills in the dialog builder's fields and wires up the listeners through classes and fields with unclear short names. That is hard to read and breaks if the dialog library changes. The settings screen should ask the notices dialog that the licences helper has already prepared to show itself. Users should see the same notices, title and close button, and other preference clicks should behave as they do now.

When the "license" preference is clicked, onPreferenceClick takes the dialog object from LicensesHelper (typed as e_2) and reads its context, title, HTML body and button text from fields a, b, c and d. It then builds a WebView with multiple-window support and a d_2 chrome client, and loads the HTML with a null base URL. It fills the title, view, button text and c_2 listener into AlertController.b_2 params fields d, k, f and g, builds a g_2 dialog, attaches dismiss and show listeners built from a_2 and b_2, and shows it. So the screen copies the dialog's own show routine against fields whose meaning I can only infer from the comments. Any change inside the library would break it quietly.

LicensesHelper is moving to the LicensesDialog type from de.psdev.licensesdialog, which has a show() method, so the settings screen can just call licensesDialog.show(). I am not keeping a hand-built AlertDialog with named APIs, because that would still duplicate what the library already does. That includes the multiple-window chrome client and the dismiss and show listeners, and those are easy to get wrong. I still need to check that the library's show() uses the same title, body and close text that LicensesHelper passes in, so users see the same dialog. With WebView, AlertController and the obscure imports gone, I also switch the base class from BasePreferenceActivity to BaseDelegateActivity. I should confirm that this class gives the same preference setup that finish() and the rest of the activity rely on.

The method still returns false, so default preference handling stays as it is, and keys other than "license" are untouched. A test should click the "license" preference and check that a dialog appears with the notices title, the rendered notices and a working close button, and that onPreferenceClick returns false. A second check should confirm that clicking other preferences opens no dialog.